The fragment view-binding classes for the savings edit screens (withdraw, deposit-to, modify-monthly) and the order-checks details screen rely on a click listener and view-lookup helper from a package called `unnamed`. That dependency is unclear and sits outside the ButterKnife library that these bindings already build on through `Unbinder`. The bindings should use ButterKnife's own standard helpers for required-view lookup, casting and click handling. Fields, click targets and the AppDynamics click routing must stay the same, and a missing view must still fail with a message naming the field.

Each binding class implements ButterKnife's `Unbinder`, but its constructor resolves views through `ViewFinder` and wires taps through an anonymous `ClickListener`, both imported from `unnamed`. For the withdraw fragment, `ViewFinder.findRequiredViewAsType` fills `seekBar`, `exitPointWarningTextView`, `toolbar` and `progressView`. The chat-banker wrapper and the continue button go through `ViewFinder.findRequiredView` and then `ViewFinder.castView`, so the same view can be stored in a field and also get a listener. That listener is attached with `InstrumentationCallbacks.setOnClickListenerCalled`, and its `doClick` forwards to `onChatWithBankerClick` or `onContinueButtonClick`.

The problem is the dependency, not the binding logic. It is unclear what `unnamed` is or who maintains it. Every call it serves matches what ButterKnife ships in `butterknife.internal`: `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments (source view, id, a description string, and the class where one is needed). `DebouncingOnClickListener` is abstract and has a `doClick(View)` method. So I can point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Every argument stays as it is: ids, the quoted "field '…'" and "field '…' and method '…'" descriptions, and the target classes.

I considered keeping `unnamed` and adding a thin wrapper, or moving to plain `findViewById` with hand-written casts. Neither fits. A wrapper keeps an unexplained package alive. Hand-written lookups would lose the required-view check and its descriptive failure, which the comments in these classes describe. The library's helpers are already in reach because `Unbinder` comes from the same library, so switching to them adds no new dependency.

One behavioural point needs care. `DebouncingOnClickListener` probably drops a second tap that lands before the first has been handled, and I can't confirm the old `ClickListener` did that. For the continue buttons this is likely welcome, since it avoids double submissions. The chat-banker tap should also tolerate it. The listener must still go through `InstrumentationCallbacks.setOnClickListenerCalled` and not `View.setOnClickListener`, so the AppDynamics instrumentation keeps seeing it. The stored views, `viewChatBankerWrapper` and `viewContinueButton` here and `continueButtonView` in the sibling classes, have to stay exactly as they are, because unbind uses them to clear listeners through the same helper.

The same edit has to reach every binding that imports from `unnamed`. That covers the deposit-to, modify-monthly and order-checks details bindings. The modify-monthly binding also wires four deposit-day radios, and those lookups and listeners need the same treatment. I'll search the project for any remaining `unnamed.` imports. Whether the package can then be deleted still needs a look, because something else may use it.

A test should inflate each layout, build the binding, and check that every field is non-null and of the expected type. Performing a click on the continue button and the chat-banker wrapper should call the matching fragment method exactly once. Two quick clicks should show the debounce rather than two calls. A layout missing one id should throw, and the message should contain the field description string. After `unbind`, clicking the stored views should no longer reach the fragment. Calling unbind twice should behave as it does now, which is at least the case for the order-checks binding, whose comment says unbind may run only once.